When the restore works through a backup set, its file entries cannot say how a version's data is stored (as a whole file, as a merged rebuilt file, or in chunks). They also cannot say what kind of record they are or give a path for messages. The restore's caching decisions need this per entry. Entries should answer these questions, and entries that say nothing should still count as plain whole files.

Today FileEntry only holds fullPath, totalSize, extraInfo and extraFlags on top of BackupFile. BackupFile now carries a raw type code from getType(), and FileType maps those codes, so the entry can report its kind by passing the code to FileType.fromCode. That keeps the single mapping where a null code means a plain FILE. One edge case: an unrecognised code comes back as null, and callers have to cope with that. For the storage format I use one int field with three exclusive constants rather than three booleans, because a version is exactly one of full, merged or chunked. It defaults to full, so entries nobody sets keep behaving like whole files. The entry is to implement CacheCondition. I still need to check that interface and confirm these accessors, plus a display path, are what it asks for. Here the display path is simply fullPath, probably because these paths carry no kind marks that would need stripping.

Whatever builds these entries from the index must call setDataFormat, or everything stays full. Tests should pin down four things. The default reports isFullFile only. Each set format makes exactly one predicate true. A null type gives FILE, "I" gives DELTA_INC, and an unknown code gives null. getDisplayPath equals getPath.